The Robolectric harness that starts the native core invokes module methods on a plain background executor thread to mimic React Native's native-modules thread. On a real device that thread has a Looper, though, so module code that builds a Handler or otherwise needs the current thread's looper behaves differently, or fails, under the harness. The harness should run module calls on a looper-backed thread, as React Native does, so that behaviour in simulation matches production. It should still block until each call finishes and surface its result or exception.

Today NativeCoreStart holds a static single-thread ExecutorService, NATIVE_MODULES. It submits each reflective target.invoke(module, values) to it, then spins with idle(10) until the Future is done, and finally calls get(). The intent, per the comment, is to keep module calls off the main thread. But an executor thread has no Looper. Any module code that calls Looper.myLooper(), creates a new Handler() with no argument, or posts work back to its own thread sees something different from real React Native. There, mqt_native_modules is a message-queue thread.

I plan to replace the executor with a HandlerThread named "mqt_native_modules", started inside start() with a Handler built on its looper. I create it in start() and not in a static initializer so that it comes up under the Robolectric runtime for the test, after the environment exists. That means the field becomes a non-final static Handler. To keep the blocking semantics, I wrap the invocation in a FutureTask whose callable returns the result of target.invoke, then post it to the handler. The existing isDone() spin with idle(10) keeps draining the main looper, and get() still rethrows failures as an ExecutionException, so the error handling after it should stay as it is. The ExecutorService, Executors and Future imports go, and FutureTask, Handler and HandlerThread come in.

One thing needs a look: whether Robolectric's paused-looper mode runs a HandlerThread's looper on its own. Background loopers there should run freely, but a test should pin this down. The check is that a module method which creates a Handler on the calling thread completes, and that its rejection or exception still surfaces through get().